The overwrite-confirmation dialog in FileInfoDialogRunnable, and several other dialogs in the app, refer to layouts, views, strings and drawables by raw integer literals such as 2131492921 and 2131886195. Those numbers are build-specific. Any change to the resources can silently point them at the wrong item or at nothing, and a reader cannot tell which dialog layout, text or button label is meant. Every resource reference should go through the app's generated resource class instead. The dialog's behaviour, button choices and texts must stay exactly as they are.

Right now run() inflates a layout by a bare integer, looks up three TextViews by integers, and fetches the title, message and the three button labels by more integers. The logic around them is fine. It builds the relative path, formats size and date with the fixed "yyyy-MM-dd HH:mm:ss" pattern, and wires ConfirmCheckListener with modes 0 and 1 plus a ChoiceListener returning 3. The problem is only how resources are named. A literal like 2131296549 means nothing to a reader, and it only works as long as the build gives out identical IDs. Adding or reordering one resource elsewhere could move it.

The fix is to use the R class of com.gallavik.archiver by name, which means adding that import. I need to pair each literal with the right symbolic name, which I can do from what the code uses it for. The layout has an overwrite message plus an old and a new file info field, so it is R.layout.dialog_overwrite. The first TextView shows the path text, so it is R.id.overwrite_message. The field filled from this.file is R.id.old_file_info, and the one filled from otherFile is R.id.new_file_info. The message format is R.string.overwrite_msg and the title is R.string.overwrite_title. The buttons map to R.string.yes, R.string.no and R.string.cancel. The cancel literal 2131886176 also appears in IUICallback and FileUtils and is mapped to R.string.cancel there too. That matches, which is a good check. IUICallback inflates 2131492921 in its own overwrite prompt, the same literal I am mapping to dialog_overwrite, so both places should agree.

I could keep the literals and add comments naming each resource. That still breaks whenever the resource table changes, and the compiler would not catch a wrong pairing. Named constants give the compiler a way to check every reference. A renamed or deleted resource then becomes a build error instead of a crash or the wrong text at runtime.

This is not isolated. The same pattern sits in IUICallback (the apply_to_all checkbox, the password dialog, progress_bar and progress_text), in FileUtils (progress dialogs, delete confirmation, the icon drawables) and in ArchiveActionDialogListener, among others. All of them should be converted together, each with its own R import, so that no raw resource numbers remain. ConfirmCheckListener probably reads the apply_to_all checkbox from the same inflated view and may need the same treatment. I still need to check that.

The main risk is a mismatched mapping, where a string ID lands on a neighbouring string like yes and no swapped. The ordering of the literals (2131886176 for cancel, then 2131886178 and 2131886179 for yes and no) fits the names I am choosing. I also have to make sure every resource name actually exists in res, or the build fails. A failed build here is loud, which is the point.

For testing, a UI or instrumentation test should open the overwrite dialog for two files. It should check that the title and message use the overwrite strings with the relative path, and that the old and new info fields show each file's size and date. It should confirm that Yes, No and Cancel still produce the expected result codes, with Cancel giving 3, and that the dialog cannot be dismissed any other way. A clean compile also confirms that every name resolves.